CallManager's published engine state, the stateFlow and state fields, is typed as a generic lazy holder. The code nonetheless treats it as a mutable state flow, reading the current value and retrying compare-and-set updates. The declared type should say what the field really is, so that readers and callers can rely on mutable-state-flow semantics and need no guessing or casting.

Right now CallManager declares stateFlow and state as Lazy. The code still calls getValue on them. The snapshot rebuild at around line 782 and the ringing update both run compare-and-set retry loops against this.stateFlow. The project's Lazy type does declare setValue, as NotificationHub's update calls it on a Lazy, yet the Lazy name hides what the field is. Elsewhere, ActionTask already works with sipCallManager.stateFlow as a value that supports compareAndSet when it publishes the codec list. The fix is to type both fields, and the local copies stateFlow2 and ringingState, as kotlinx.coroutines.flow.MutableStateFlow. I prefer that to a project-local alias like MutableStateFlowAlias or StateCell, because consumers across the app (NotificationHub, FsPhoneApp, StateEmitter) are moving to the real flow type too.

The loops themselves keep their behaviour. They read the value, cast it to EngineState, and retry on a lost race. Only the declared types change. I still need to check that whatever constructs these fields, probably StateCells.create, returns a MutableStateFlow, and that the import is added. A test should pin down that concurrent updates still land atomically, and that ringing is rewritten only when the flag actually flips.